Several shared UI helpers have been renamed across the app, for example the alert-mode label lookup and the import screen's result card. Call sites in the screen content lambdas still use the old names, so the build breaks. They need to point at the current names so the screens compile and render as before.

This lambda dispatcher still calls AlarmEditorComponents.labelRes when it builds each row label in the alert-mode list. In case 9 it casts the icon to k13 and calls ImportScreenKt.section. The helpers now go by alertModeLabelRes and ResultCard, and ResultCard takes a VectorGraphic icon. Those stale references no longer resolve. I only retarget the calls and the cast. The arguments, including uv0.H(3073), and the selection comparison stay exactly as they are. That way the output should not change, only which symbol each call binds to.

The same rename sweep reaches other content lambdas, such as the time input row, the hex color formatter, the timetable slot helpers and the editor value cards, and those get updated in step. I still need to confirm that whatever feeds case 9 really supplies a VectorGraphic, or the cast fails at runtime. A good test renders the alert-mode picker and the import result card and checks that the labels and the selected row look as they did before.